The overrides of attachSwingListeners and detachSwingListeners in GuiMenu, MenuBar, GuiPanel, the spinner, the combo box and the file chooser text field use misleading parameter names. Attach receives "oldListeners" and detach receives "newListeners" or "listenersToAdd". These contradict what each method does. Use one neutral, accurate name everywhere so readers are not misled.

In GuiMenu, attachSwingListeners takes a list called oldListeners and passes it to SwingEventBinder.attachListeners. detachSwingListeners takes newListeners and passes it to detachListeners. The sibling classes have the same confusion under other names: removedListeners, listenersToRemove and oldList on attach, and listenersToAdd, newList and vNewListener on detach. Each non-empty method applies its operation to the list it is given. The names look left over from some swap logic, and they invite a reader to think the wrong set is being attached. The spinner's comment says attach and detach must stay mirror images, and these names make that harder to check.

I am renaming the parameter to listeners in every override, which matches what the method does. Bodies stay as they are, including GuiComboBox attaching property listeners while detaching all listeners. Whether that asymmetry is intended still needs a look, but not in this change. This is a pure rename inside each method, so callers and signatures are unaffected and no new test is needed. Existing listener tests should still pass.